When the player turns the music and sound switches off on the menu screen, that choice is lost once the app is closed and reopened. After a restart, music can start playing again even though it was switched off. Both switches should keep their off state across a full stop and restart of the activity. The menu tests should also send taps through the activity the way a real touch arrives. Calling the screen's handlers directly cannot show whether the setting survives a real lifecycle and real input.

Today the test helper `start()` builds the `Host` activity with Robolectric and keeps only the activity instance. `tap()` scales a point from the 480 by 800 game space into screen pixels, then calls `menu().a(...)` and `menu().b(...)` directly. The names `a` and `b` are unclear, but they act as touch down and touch up. This skips the Android input path entirely. Because no controller is kept, the test also has no way to drive the activity through pause, stop and destroy and then start it fresh. So nothing checks whether the sound and music switches outlive a restart, which is the behaviour that is broken.

I will keep the `ActivityController` from `start()` in a static field, so a test can call `pause().stop().destroy()` on it and then `start()` again. `tap()` will dispatch a real `MotionEvent` ACTION_DOWN and ACTION_UP, at the same scaled coordinates, to the current activity through `dispatchTouchEvent`. That tests the wiring from the activity to the menu instead of bypassing it. The test will leave both switches off, restart, and assert two things: `Assets.themeMusic` is not playing, and `Assets.buttonSound` is disposed. The production side still needs work. The saved settings have to be written when a switch changes and read back on startup before music is started. I still need to look at where `Assets` loads and applies them.

Running the real activity lifecycle probably changes when the first frame runs. The game test's bullet expectations will likely need updating for one extra frame that is due right after the start, and their comments with them. One edge case matters for the restart: `start()` replaces the static controller, so every later tap goes to the new activity, not the destroyed one.